Clicking on nodes opens a popup menu of their entries. Nothing remembers which popup is showing, so a second click on the same nodes just stacks up another copy of the menu. Clicking a second time on the same nodes should close their menu, like a toggle. Clicking on different nodes should still open a menu for those nodes. Callers also need to find out which group's menu is currently on screen and be able to dismiss it. Without that, menus pile up or stay open unexpectedly.

Today PopupDisplay is a stateless helper. It builds a JPopupMenu from an EntryGroup, shows it at a point of a component and returns it. Nothing outside the returned object knows a popup is up. The caller that reacts to a click therefore can't tell whether the clicked nodes already have a menu open, and it can't close that menu. That is why a repeated click can't act as a toggle.

I'll keep the shown group and its popup in two static fields. The helper is already static and only one popup menu is on screen at a time, so that fits. I set both fields just before show. A PopupMenuListener clears them in popupMenuWillBecomeInvisible, which covers every way the menu goes away: choosing an entry, clicking outside, Escape, or an explicit close. The clearing only happens when currentPopup is still this popup. Otherwise an older popup hiding after a newer one was shown would wipe the newer state. getCurrent exposes the group. close(group) hides the popup only when that group is the current one, which makes stale or null arguments harmless. shouldOpenFor(shown, nodes) holds the toggle rule: open when nothing is shown or when the shown group does not match the nodes' owners, judged by EntryGroup.matchesOwners. That method probably needs to exist or be checked. The click handler elsewhere has to call shouldOpenFor and close accordingly.

Tests should check that getCurrent returns the group after showing and null after hiding. They should check that close ignores a non-current group, and that shouldOpenFor returns true for null, false for the same owners and true for different ones. They should also check that hiding an old popup leaves a newer current intact.